The rules class for per-mode settings calls its helpers and annotations through short names whose meaning is unclear, such as p0_2.O3, h0_2.J and r0_2.U3, and annotation and intrinsics classes from packages like df and pd. Anyone reading the validation and hand-count logic has to guess what these calls do. The class should use the standard Kotlin runtime and JetBrains annotation names so that it reads clearly and builds against those libraries. Behaviour must stay the same. Sibling classes need the same treatment.

The class calls three different unclear helpers in three places. In the constructor check, each entry of displayOrder goes through p0_2.O3, and the constructor throws "displayOrder must not contain blank ranks" when that returns true. In the defaults path, when mask bit 0x4000 is set, validHandCounts is replaced with h0_2.J(). In the hand-count getter outside one_vs_rest, r0_2.U3(validHandCounts) gives a nullable Integer, and only a null result falls back to initialHandCount. The error message, the use as a default list, and the nullable result with a fallback point to StringsKt.isBlank, CollectionsKt.emptyList and CollectionsKt.maxOrNull. So I map each call to that named function instead of wrapping the old helpers.

The imports for NotNull and Nullable move to org.jetbrains.annotations. DefaultConstructorMarker, Intrinsics and SourceDebugExtension move to kotlin.jvm.internal. The other files need the same renaming, for example Intrinsics.p becomes checkNotNullParameter. I still need to check the rest of the project for leftover references to the old packages.

There are a few edge cases. isBlank also treats whitespace-only ranks as blank, and I assume the old helper did the same. Duplicate ranks are still accepted. An empty validHandCounts makes maxOrNull return null, so the getter falls back to initialHandCount. In one_vs_rest, roleHandCount is returned unchanged.

Tests should cover these points:
- A blank or whitespace-only rank throws IllegalArgumentException with that exact message.
- With bit 0x4000 set, the defaults produce an empty validHandCounts.
- Outside one_vs_rest, the hand count is the largest value in validHandCounts.
- An empty list falls back to initialHandCount.
- one_vs_rest returns roleHandCount.